CastActivity no longer builds against the rest of the project. The shared helpers it relies on have been renamed: the network check, the ConfigManager decode helper, the SessionHolder cast flags and setters, the CastDeviceHolder device field, and the EventBus stream. CastFragment, CastActivity2 and RemoteFragment already use the new names. The activity should compile again and behave as before. It should track Chromecast and native-cast connection state in the same session fields the other screens read, use the shared selected device, and subscribe to the event bus the same way the fragments do.

CastActivity still refers to helpers by names that the neighbouring screens have moved away from. It imports NetworkUtil and calls isNetworkConnected(this). It calls ConfigManager.decode with empty byte arrays for the media content type, the toast text and the device-name comparison. It writes castStateAvailable on SessionHolder and calls setChromeCastState and setNativeCastState. It stores the picked device in CastDeviceHolder.connectedDevice. Its event subscription chains events(), then methods whose names (Y2, g1, H4) do not say what they do, and ends with EventBus.scheduler(). CastFragment, CastActivity2 and RemoteFragment now use NetworkUtils.isNetworkAvailable(), ConfigManager.xorDecode, CastDeviceHolder.device, chromeCastConnected and nativeCastConnected, and toObservable().observeOn(...).doOnNext(...).subscribe(EventBus.errorAction()). So this activity is probably the one left on the old names, and that is why the build fails.

I will align the activity with those names rather than add compatibility aliases on SessionHolder, CastDeviceHolder or ConfigManager. Aliases would keep two names for the same state. Two names would invite the kind of split we have now, where one screen writes a flag that another screen never reads. That matters most for the cast flags. CastActivity2 decides whether to reopen the route button or the disconnect dialog by reading chromeCastConnected and nativeCastConnected. This activity has to update that state through setChromeCastConnected and setNativeCastConnected, or the two screens will disagree about whether a device is attached. The same holds for the device: RemoteFragment reads CastDeviceHolder.device, so selecting and clearing must go through that field.

The cast-availability flag becomes castReady. It is set in both places the cast state is checked against NO_DEVICES_AVAILABLE, and read when the disconnect dialog is built. I need to confirm that castReady is the field SessionHolder now exposes for this purpose. CastFragment passes something else to its DisconnectDialog, and the two should not drift apart in meaning. For the network check, the new NetworkUtils.isNetworkAvailable() takes no context, so the `this` argument goes away. The result still lands in SessionHolder.networkConnected, which matches what CastFragment now writes and later hands to DeviceListDialog.

I am rewriting the event subscription into the readable chain the fragment uses: toObservable(), observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing Action1, then subscribe(EventBus.errorAction()). The handler body stays as it is, still matching on EncodedStrings.encodedString38. One thing to check is whether subscribe with a single Action1 treats errorAction() as the onNext or the onError handler in the RxJava version we use. If it is onNext, a bus error could still go unhandled. The fragment has the same shape, so fixing it belongs in both places or neither.

The ConfigManager calls keep their arguments exactly; only the method name changes to xorDecode. The Roku service-name check, the lower-case device-name comparison and the toast paths keep the same logic. Posting encodedString37, encodedString39 and encodedString40 stays as is, and StorageUtils.connectedDevice is still cleared on disconnect alongside the holder field. Other files in the project may still use the old names, so I will look for any remaining references to connectedDevice, castStateAvailable, setChromeCastState and NetworkUtil before calling this done.

For testing, the main check is that the project compiles. Beyond that, a test should cover three things. Selecting a native device sets CastDeviceHolder.device and reports nativeCastConnected as true. Disconnecting clears both the holder and StorageUtils.connectedDevice. A Chromecast session-state change sets chromeCastConnected, which CastActivity2 can then read. It is also worth checking that posting encodedString38 on the bus still reaches the handler on the main thread.